Several question-screen tests in MainActivityTest check what happens at given moments after a tap, such as the sound after the letters are entered, the wrong letters clearing after a second, and the hint and answer panels waiting five seconds without an ad. In the test environment, animations do not keep pace with the test clock the way they do on a real device, so these timing checks do not really test real-time behaviour. Where it matters, these tests should see animations move only as the test advances time, without the setting leaking into other tests.

In MainActivityTest, `idle(ms)` makes one call to `idleFor` on the main looper with the whole duration. Robolectric's Choreographer is not paused, so frame callbacks run as soon as they are posted and do not wait for the clock. An animation started by tapping a character or opening the hint panel can therefore finish, or move well past where a real device would be, before the test's `idle(450)` or `idle(5100)` means anything. The assertions then check state that does not follow real time. ResultActivityTest has a related problem with a spinner that never stops, and there I pause frames in a `@Before` so they run only as the clock moves.

For MainActivityTest I don't want to pause frames for every test. Many tests don't care about timing, and a global change could break them. Instead I add a small `pauseFrames()` helper, which calls `ShadowChoreographer.setPaused(true)`, and call it only in the tests that measure time. I call it after the launch, so activity setup still runs normally. In the hint-count test I call it after the `Thread.sleep` too, just before the characters are tapped. The paused flag is static shadow state, so `@After` has to set it back to false before `stopKoin()`. Otherwise it would leak into the next test.

Pausing changes how `idleFor` behaves. With frames paused, one long `idleFor` probably runs only about one frame for the whole jump, and animations would stall. So `idle` has to step the clock in frame-sized pieces. I use 16 ms steps, and the count rounds up as (ms + 15) / 16. This means the clock can move up to 15 ms further than asked: `idle(10)` moves it 16 ms, `idle(450)` moves it 464 ms and `idle(5100)` moves it 5104 ms. The margins in the existing assertions seem wide enough for that, but it is worth watching. In the no-ad hint test, I unpause frames before clicking `hintPanel.contentView` so the dialog path runs as it did before. Then I pause again before `answerButton.performClick()` for the second five-second wait.

The tests should show that the correct and wrong sounds are played after the stated idle periods, that wrong letters clear after about a second, and that the panel content stays GONE until the five seconds pass and then becomes VISIBLE. All of this should happen with animations moving only by the stepped clock. Tests that never pause should behave as before, apart from `idle` now moving the clock in rounded-up 16 ms steps.